The screen-block service leans on a set of in-house helpers with unclear names to build its ongoing notification, create its pending intent, look up its notification channel and start itself as a foreground service. It also reads its toast's text and image ids from the image-cropping library's resources instead of the app's own. Worse, when listening for call state throws a SecurityException, the "IncomingCall" setting is switched off only if CALL_PHONE is granted, which is the opposite of what should happen. The service should rely on standard Android and AndroidX behaviour, use its own resources, and turn off the incoming-call option only when the permission is actually missing.

Today the notification in the block-screen service is built through a custom NotificationBuilder whose fields are set directly: notification.icon, autoCancel, category, contentIntent, plus a setFlag call with FLAG_ONGOING_EVENT on TIRAMISU and later. The channel check goes through PendingIntentFactory.getChannel, the O-and-later pending intent comes from ServiceIntentHelper.getForegroundServicePendingIntent, and the static starter calls y_2.i(context, intent) to start the service in the foreground. None of these names says what it does. Several related files are moving the same way, off the custom builders and onto NotificationCompat.Builder and ContextCompat, so this service should follow.

The plan is direct replacement with the standard API. NotificationCompat.Builder gets setSmallIcon, setAutoCancel(false), setOngoing(true), setCategory("service") and setContentIntent. The channel lookup becomes manager.getNotificationChannel("notification_background"), the same id that is then passed to buildNotificationChannel, so it is still created only once. On O and later I build the pending intent inline with PendingIntent.getForegroundService, using a fixed request code (R.string.boom_menu_block_screen) and the same FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags the pre-O branch already uses. That keeps the "replace, don't stack" behaviour the comment describes. The starter calls context.startForegroundService on O and later and keeps startService below it. I could have rewritten the wrappers instead of inlining, but they hide one or two framework calls each, and their names are what make the code hard to follow. The stats call moves to app.compat.AppUtils.logServiceAction with the same arguments, and ErrorLogger is now imported from logging.

The behaviour fix is in the two catch blocks around tm.listen, one for LISTEN_NONE when tearing down and one for LISTEN_CALL_STATE when setting up. Both currently call PermissionHelper.isAnyGranted on CALL_PHONE and switch "IncomingCall" off only if it is granted. A SecurityException here means we lack the permission, so the check has to be isAnyDenied. The comment above the first block says "when CALL_PHONE is granted" and needs correcting to "not granted". Other exceptions stay ignored.

Other references have to follow renames elsewhere in the project. ScreenSettings now exposes its key-value storage as store rather than prefs, so every read and write of CountdownDuration, KeepScreenOn, UnBlockDoubleTap, Tips and the UnBlockBtnRelativeCenterX/Y pair switches over, with keys and defaults unchanged. BlockScreenCallback becomes BlockScreenDragListener and MultiActionClickListener3 becomes CheckboxRowClickListener, still built with (this) and (2, this). I should check that the constructors match. The toast looks up R.id.text and R.id.image from com.yalantis.ucrop.R. Those ids need to exist in the app's own R, which I still need to confirm in the toast layout.

There are a few edge cases. The pre-O path must not touch getForegroundService or startForegroundService, and both stay behind the SDK_INT checks. On TIRAMISU and later the FLAG_ONGOING_EVENT bit is now set through setOngoing, and setOngoing(true) is also called unconditionally afterwards, so the result is ongoing either way. The dropped androidx.appcompat.widget.y_2 import must not be used anywhere else in this file.

For tests, I want a test that throws SecurityException from listen with CALL_PHONE denied and expects IncomingCall to become false. With CALL_PHONE granted it should stay as it was. The built notification should be ongoing, not auto-cancel, in category "service", using ic_notification, and its content intent should target DISABLE_SERVICE_ACTION. Starting the service on O and later should go through startForegroundService. The toast should show the blocked text and ic_block_screen without crashing on the id lookup.